The diagnosis command filtering in DiagnosisCommandManager deletes entries directly from the firmware command list held by the shared repository result. Each lookup shrinks that list, so later lookups of the same code miss commands. Filtering should leave the shared list intact, so every lookup sees the full set.

Right now `commandList` is `map.fw` itself. The else branch casts its iterator to `MutableIterator<DiagnosisCommand>` and calls remove while walking it. That changes the list object owned by the shared repository result, and the comment there says later lookups of this code see the shortened list. It also only works if the underlying list happens to be mutable. If the repository hands back a read-only list, the cast or the remove would probably fail at runtime.

I'll filter a fresh copy by taking `map.fw?.toMutableList()`. The iterator then removes from a list this method owns, and the cast always holds. The safe call keeps a null `fw` as null, so `isNullOrEmpty()` still takes the same default-maxPeriod path as before. I could rewrite the loop as a `filter` call, but copying first keeps the existing loop and its callbacks unchanged. I'll reword the comment to match. A test should run the same code twice and check that the second run still sees every entry, and that the repository's `fw` list keeps its original size.